Robolectric UI tests have no simple way to start from a logged-in state. Screens that need a signed-in member can only be reached by driving the login flow first. Tests need a shortcut that leaves the app logged in as the seed member, so those screens can be tested directly.

The Ui test helper currently offers waiting utilities built on StubServer and the main Looper, which it idles with shadowOf(Looper.getMainLooper()).idleFor. It has nothing for authentication. The app probably decides whether someone is logged in by reading the "user_set" SharedPreferences that LoginActivity writes. So the cheapest way to get a signed-in state is to write the same keys directly through RuntimeEnvironment.getApplication(), rather than scripting the login screen in every test. The keys are user_login, user_id, user_number, user_email, user_name, user_phone, user_socre (a misspelling the app probably reads as-is), user_loginname and user_key.

The values should match seed member zhangsan, id 1, that the stub server knows. That way later requests keyed on the user id or key line up. I use commit() rather than apply() so the values are on disk before the activity launches. Tests that need login should call this before starting their activity. The tests should check that a screen which requires a member opens without redirecting to login.